The kickoff screen controller still depends on the old configuration processor type and the old scanner method names. Both are being replaced across the project: the kickoff's processing now sits behind a different interface with differently named operations, and the hardware scanner's pause and stop calls have been renamed. Until the controller moves over, it will not build against the updated modules. It should use the new types and still behave as it does now for pausing, resuming, resetting, starting, retrying, listing items and pausing or stopping the scan.

Today KickoffActivityController holds a ConfigurationProcessor, injected through its constructor and exposed through getProcessor. It forwards its lifecycle calls straight to it: isProcessing asks the processor whether it is processing, pause and resume call the matching processor methods along with commandManager.pause and resume on the "install" group, and reset stops the processor, clears it, clears the items and refreshes the adapter. startProcess and the retry path run on a new thread and check isRunning first, then call start with a KickoffProcessListener or retry. buildItems turns getTasks into IDLE ConfigurationItems. The scanner side calls pauseScan and stopScan on HardwareInfoCache.

What forces the change is the replacement of the processor type. The kickoff's processing is now reached through DeviceStateChecks. EnrollmentReadyCallback already extends it in place of ConfigurationListener, and the tasks are moving from execute to processWith. HardwareInfoCache now takes stopScanner and shutdownScanner. The controller is the link between the screen and that machinery, so it must take the new type in its field, constructor parameter and getter, and call the new operation names.

I keep the controller's public surface as it is: isProcessing, pause, resume, reset, pauseScanning, stopScanning and getProcessor keep their names. Only what sits behind them changes. Renaming the controller's methods to match the new interface would spread the change into every caller of the controller, and nothing about those callers needs to change. The field and parameter stay named processor for the same reason. I only update the comments that name processor.getTasks and processor.start so they refer to getEntries and startTasks.

The mapping is where I have to be careful, because the new names do not line up with the old ones in an obvious way. I wire isProcessing to isPaused, pause to stop, resume to pause, the stop in reset to resume, retry to begin, start to startTasks and getTasks to getEntries. isRunning and clear keep their names. Reading those pairs by name alone, several look inverted, isProcessing returning isPaused most of all. I can't treat them as equivalent just because they compile. Each one still needs a check against what DeviceStateChecks actually does, and I should not count on the old behaviour surviving until that check is done.

Other things need a look too. The DI bindings must provide a DeviceStateChecks wherever the controller, or its subclasses, are built. Every subclass and every caller of getProcessor has to accept the new return type. KickoffProcessListener has to fit whatever startTasks expects. The ordering comment on reset still holds only if the call made before clear really halts running tasks. The pause, resume and clean of the processor and the "install" command group stay tied under one key.

A test should pin the observable behaviour rather than the method names. With a mocked DeviceStateChecks, pause must halt processing and pause "install". Resume must restart both. Reset must halt before clear and leave an empty list that buildItems refills from getEntries with IDLE states. isProcessing must report true while work is actually running. startProcess must not start a running processor, and the retry path must act only on a running one. pauseScanning and stopScanning must reach the right scanner calls. If any of these comes out inverted, the mapping is wrong, not the test.